The helper class that holds our widget RemoteViews utilities has a misleading name. It is called IterableUtilsKt, which suggests collection helpers. Its own doc comment says it holds RemoteViews helpers for the widgets: showing or hiding a view on a condition, and tinting a view with a colour filter. Anyone reading the widget update code, or looking for where widget tinting lives, gets pointed the wrong way. The class should carry a name that says it deals with RemoteViews. Every widget provider and adapter that uses it should keep behaving exactly as it does now.

Today the widget code calls static helpers on IterableUtilsKt. In CallbackAdapter's per-widget loop, applyColorFilter tints the background view with the configured widget background colour. Inside the event rows, setVisibleIf shows the task marker only when event.isTask() holds, and applyColorFilter tints that marker with eventColor. Later, setVisibleIf shows the widget name view depending on getShowWidgetName. The date and list providers use applyColorFilter in the same way on their own backgrounds. The class's doc comment already says "RemoteViews helpers of the widgets", so the code is fine and only the name is wrong. Nothing in the class is about iterables, which is why it needs a rename.

I'm renaming the class to RemoteViewsExtensions and keeping it in the same extensions package, with the same private constructor and the same static method signatures. Every call site therefore only swaps the class name. Splitting the helpers into per-concern classes, or turning them into instance methods, would widen the change without any gain. Two files import the class and need the import updated: this adapter and MyWidgetDateProvider. MyWidgetListProvider uses the fully qualified name, so that string has to change inline. I still need to search the project for any remaining IterableUtilsKt references, including reflection, string names and resources. Any other caller would probably fail to compile after the rename, so the build itself is a good first check.

Behaviour should not change at all. The view ids, colours and visibility conditions passed in stay the same. A test should pin down that setVisibleIf puts VISIBLE on a true condition and GONE on a false one. It should also check that applyColorFilter sets the colour filter on the given view id. A widget update smoke test for the event list, date and list widgets would confirm the background tint and task markers still render after the rename.